On the shop order details screen, the call button dials the buyer's number, though the screen labels the contact as the shop ("店铺") and shows the shop's phone. It should dial the shop's number, matching what the screen shows. The item price also comes through wrong when it is not a whole number. It should be read and shown with its fraction intact.

Today the order-detail parser in ShopOderDetailsActivity stores `phone` from `jsonObject_main.getString("userPhone")`, while the label `shoporder_kehu` displays "店铺 : " plus `shopsPhone`. So the number the user sees and the number the call action dials disagree. The class comment also says the user calls the buyer. I will take `phone` from `shopsPhone` so the two agree, and change the comment to say the shop. The displayed label text stays as it is. The item price is read with `color_json.getInt("price")`, which probably drops the fraction of a decimal price. The order total is already read with `getDouble("totlePrice")`. I will read the item price with `getDouble` as well and still pass it through `DateUtil.realPrice`. I still need to check that `realPrice` accepts a double here, as it appears to for the total.

A test should load an order whose JSON has different `userPhone` and `shopsPhone` values. It should confirm that the call action targets the shop's number. It should also check that a fractional item price such as 12.5 shows its cents in `shoporder_jiage` and is not cut off.